Repeated stand-up and cancel-ready taps are not throttled properly. After one of these taps goes through, the next tap is still timed against the last sit-and-ready or ready tap. Once that older tap is more than 6000 ms back, rapid repeat requests can slip past the "操作频繁" guard.

Today `clickCount` and `lastClickTime` are shared by stand-up, cancel-ready and guardedAction, but only the sit-and-ready and ready taps write `lastClickTime`. When a stand-up tap passes the 6000 ms check, the code resets `clickCount` to 0 and calls `roomReadyCallback?.onStandUp()`. Cancel-ready does the same and calls `cancelReadyRequest()`. In both cases the timestamp stays where it was. The next stand-up or cancel-ready tap is then measured from a stale moment, so the window does not restart from the accepted action.

The fix is to set `lastClickTime = SystemClock.elapsedRealtime()` in both accepted branches, right after the `clickCount` reset and before the callback or request. I'm keeping the shared fields rather than adding a separate timestamp per action, because the class comment treats them as one shared throttle. That comment needs updating to say who writes `lastClickTime` now. A test should show that a second stand-up or cancel-ready tap soon after an accepted one is timed from that accepted tap. Sit-and-ready and ready should behave as before.